The exam list in the quiz screen shows the empty state when the server answers successfully, and the real-exam detail page doesn't receive the exam that was tapped. A successful reply should fill the list, and picking an exam should open its detail page with its data.

The detail activity keeps the item passed under the "data" extra in an ExamListBean field. If nothing arrives there, the field stays null, the button stays blank and clicks do nothing. Meanwhile, the quiz side is moving getExamList and getExamIsValidate, the view's showExamList, and the adapter data over to BdyExamBean. The presenter's inverted isSuccess checks, which show the empty view on success or the data on failure, are being corrected at the same time. Once QuizFragment hands over a BdyExamBean, an activity that still reads an ExamListBean would probably fail to cast it or end up with a null item.

I'm switching the field to BdyExamBean rather than mapping one bean into the other. That leaves a single exam type end to end and lets ExamListBean drop out. I still need to check that every getter the activity calls exists on BdyExamBean, and that the extra is read with a matching Serializable or Parcelable call. The missing-extras case should stay the same: a null item and an inert button. A test should pin three things: a successful list reply renders rows, a failed reply shows the empty state, and opening the detail page from the first row carries that row's data.